In SettingsManager, the parameters of bindSettingsViews and setSecurityViewsVisible have positional names: setting0, setting1, layout0, layout1 and layout2. A caller can't tell which view goes where without reading the method body. It is easy to pass the music indicator where the notifications indicator belongs, or to mix up the three security-related layouts, and the compiler will not complain because the types match. The parameters should have descriptive names that say what each view represents. Behaviour must stay exactly as it is now, so this is a readability and maintenance improvement only.

bindSettingsViews takes two TextViewWithFont parameters. setting0 gets the enabled or disabled string based on isNotificationAccessEnabled(). setting1 gets the same strings based on isMusicControlEnabled(). Each name should match the state it shows, so I'll call them notificationsIndicator and musicIndicator. setSecurityViewsVisible takes three LinearLayouts and sets all of them to VISIBLE when hasSecurityType() is true and GONE otherwise. The method body treats the three the same way, so their roles come from how callers use them. By their order, the first is the change-PIN row, the second the PIN-style row and the third the email row. I'll name them changePinLayout, changePinStyleLayout and changeEmailLayout. I should check the callers to confirm they pass the views in that order. If they don't, the names would mislead readers.

I could wrap the views in a small holder type, or split the visibility method into one method per layout. Both would change the public signatures and force edits at every call site. Java binds parameters by position, so renaming them changes nothing for callers and no other file needs to change. The imageView parameter stays unused, as the Javadoc already states, and the parameter order stays the same.

Behaviour doesn't change. The same strings go to the same views in the same order, and the visibility logic is untouched. No new test is required. If tests exist, they should still check that the first indicator shows "enabled" exactly when notification access is on, that the second follows music control, and that all three layouts switch together between VISIBLE and GONE as hasSecurityType() changes.